The job-scheduling controller works but is harder to read than it needs to be. One helper has a stray numeric suffix in its name. The schedule result is written as a bare `1`, with a comment explaining that this means success. A local holding the widget type is called `requestMask`, and the job's extras bundle is called `localData`. A few values are stored in temporaries only to be returned or passed on once. I want the code to say what it means through names and platform constants, with exactly the same behaviour, so the next person editing scheduling logic doesn't misread it.

The class picks free job IDs by stepping `minId` upward for at most `n` (1000) tries. It calls `findPendingJob2` for each candidate and returns the first ID with no pending job. On N and later, that helper asks `jobScheduler.getPendingJob(jobId)`. It reports any `IllegalArgumentException` through `ErrorReporter`. `scheduleJob` starts `result` at `1`, a value the comment says is `JobScheduler.RESULT_SUCCESS`. It also returns `1` early when the exception message mentions RECEIVE_BOOT_COMPLETED, so that case gets no crash report. The widget loop compares `requestMask` against 3 and 6 and sets `forecastEnabled` for the home location. The reconcile loop reads `locationId` and `requestId` out of `localData`.

Nothing here is broken. The problem is that the code hides its meaning. A literal `1` that needs a comment to explain it should just be the platform constant. Because the comment already equates the two, using `JobScheduler.RESULT_SUCCESS` changes no value. The `2` suffix on `findPendingJob2` tells a reader nothing. `requestMask` suggests a bitmask, but the code compares it for equality against widget types. `localData` is really `job.extras`. So I'm renaming to `findPendingJob`, `widgetType` and `extras`. I'm also making the widget type a `val`, since it appears only to be read, and the compiler will now confirm that. I'm inlining the one-use temporaries: the `info` returned from `getPendingJob` and the `id` passed to `cancel`.

I'm not introducing named constants for the widget types 3 and 6. Without knowing what they stand for across the project, I'd only be inventing names. The clearer variable name is enough for now. I'm also keeping the `RECEIVE_BOOT_COMPLETED` early return and its reporting behaviour exactly as they are, and only rewording the comment to match the constant. The shared `jobCounter` increment and its placement stay untouched.

`findPendingJob` is private, so the rename should only affect call sites inside this class. The ID-search loop is one of them, and I should grep the class for any other use. The surrounding modules are getting the same kind of tidying: inlined temporaries, named entrance-mode constants, and dropping needless boxing in a log call. I'll keep this file's changes equally behaviour-neutral.

Tests should pin down that behaviour did not move. `scheduleJob` should return the success result both on a normal schedule and when `schedule()` throws with a RECEIVE_BOOT_COMPLETED message, and should report nothing in the latter case. A pending-job lookup on N+ should return exactly what the scheduler hands back. Disabling should cancel every job in the list. Widget types 3 and 6 should still turn on forecasting for the home location. The free-ID search should still return the first unused ID above the current minimum.